When the reader re-measures pages, for example after a font size or layout change, the page list is rebuilt starting from whatever chapter is currently open. Earlier chapters never get counted, so the page list is incomplete and page numbers are wrong. Every chapter should be measured on a fresh pass, and the reader should still return to the saved position afterwards.

Today gotoPosition2 uses the chapterNumber it is given as the starting point of its measuring walk. On the first call of a pass, the one with isSize true, the JS confirm handler clears chapterPageList and saves currentpage, progress and chapterNumber into currentPage2, currentX2 and chapterNumber2. It then carries on measuring from that same chapter. Later calls pass false, so the list only grows from the current chapter onward, and every chapter before it is missing from the list.

My fix keeps the clearing and saving step inside that first-call branch. After it, I call gotoPosition2 again with chapter 0 and isSize false, then return true so the current chapter's measurement does not continue. Passing false matters: it stops the list being cleared again and keeps the saved position untouched. The saved values are still what brings the reader back after the last chapter, so nothing else needs to change there. The doc comment needs updating to describe the walk starting at chapter 0. A test should start a pass from some middle chapter and check two things: the page list has an entry for every chapter, beginning at 0, and the reader ends up back at the saved chapter and page.